The deep-link handling activity OpenFromURL uses local variable names that say little about what they hold: uriz, uri04, upcoming, aa, iz and profile. Most Intents are called upcoming even when they open the create page, the edit page or the generic web page, which misleads anyone reading the routing logic. I want these locals renamed to names that describe their role, so the URL-routing code is easier to follow and review. Behaviour must not change at all. Every route, intent extra, finish call and toast must stay exactly as it is now.

Right now OpenFromURL routes incoming URLs. If the data uri has no host, it re-parses getIntent().getData() into a local named uriz and fires an ACTION_VIEW intent. A create-event case launches CreateEditEvent if there is a connection and shows a no-internet toast if not. Several regex branches match ticketing, inbox, create-event and edit-event links. The ticketing, inbox and edit-event branches each parse the URL into uri04 and copy the first value of each query parameter into a HashMap. The Intents that open CreateEditEvent are all called upcoming, whatever page they open, and Go2WebURLHandler does the same. The event-detail callback builds an Intent named iz for EventScanActivity, the API helper is called aa, and GoToSomePage calls its Intent profile even though it can open any class.

Nothing is broken. The issue is that these names do not match what the code does, and they make each branch harder to read. Calling the generic GoToSomePage intent "profile" and the web-page intent "upcoming" suggests the code targets specific screens it does not. I will rename them by role: dataUri for the re-parsed data uri, linkUri for the parsed incoming link, pageIntent for every CreateEditEvent launch, scanIntent for the EventScanActivity launch, apiCalls for the AllAPICalls instance, and plain intent in GoToSomePage.

I could pull the copied query-parameter loop into a helper, since the same loop appears three times. That would change structure and not just names, and the task asks only for clearer names with no behaviour change, so I am leaving the duplication alone. The same goes for the redundant null assignment before pageIntent is assigned in Go2WebURLHandler and in the create branch. It looks odd, but I am keeping it so this stays a pure rename.

Scoping needs care. linkUri is declared separately inside each else-if block, so reusing the name across branches causes no conflict, just as uri04 did. In the event-detail callback, the anonymous class's parameter is named jsonObject, and the outer method also uses a jsonObject. I am leaving those alone, and scanIntent clashes with neither. The outer apiCalls.getEventDetail(jsonObject) call still refers to the outer object. I need to confirm that no field or other local in the class is already named pageIntent, intent or apiCalls, because a new local with one of those names could shadow it without any error. GoToSomePage uses the bare startActivity while other paths use activity.startActivity. I am preserving that difference exactly.

The extras keys ("title", "url", "event_name", "event_id", "event_ticket_url", "isFromNotification") and the URL strings must stay character-for-character the same, because the receiving activities read them. Only the variable names change. No other file refers to these locals, so nothing outside this class needs updating.

For verification, the compiled behaviour should be identical. The existing routing tests should still pass: a hostless uri produces ACTION_VIEW with the same data, and each regex branch starts the same component with the same extras. An edit-event link with event_id opens CreateEditEvent titled "Edit Event" with the original URL, and a scan link opens EventScanActivity with isFromNotification true. If no such tests exist, a Robolectric check of the started intents for a few sample URLs would lock this in.